The album tests are flaky when run after other tests in the same JVM. The app-wide local image scan can leave a result behind from an earlier test, and then a later test's album never shows its images. Each album test should start clean and finish its own scan.

Today the set-up resets the test server and sets LocalImageHelper.instance.initialized to false, so a scan that an earlier test started and that died with that test's media provider does not block a new one. That is not enough. When an earlier scan posts its result as its test ends, the post goes to the main looper, and the looper is then reset and the message dropped. LiveData's mPendingData still holds that value, and postValue only sends a new runnable when the pending slot is NOT_SET. Every later post to folderLiveData is therefore swallowed.

I'll set mPendingData on folderLiveData back to LiveData's own NOT_SET sentinel through reflection. This is crude, but I see no public way to clear a stuck pending post. To stop this test from leaving the same trap behind, an @After hook waits until initialized turns false again, which I take to mean the scan has ended, then idles the main looper so the result is delivered inside this test. A test should check that the album shows its images even when it runs after another album test.